A file-filtering rule saved with an empty SizeLimit attribute, even one with size checking switched off, needs to open correctly in the file-filtering settings dialog. The rule has to show up in the dialog's rule set, and confirming the dialog with OK has to leave it intact, with its format entry still set to ARCHIVE. Hand-edited or older policy files can carry such blank values, and they should not break editing.

The existing test class builds FormatSubSettings elements on the policies document and opens the dialog for a row, checking attributes such as FilenameCheck, FILENAME1 and Action after OK. No test covers a rule whose SizeLimit is the empty string. The load path probably parses that attribute as a number, and a blank value could throw or quietly drop the rule. I want a test that pins down the wanted behaviour. It should put a rule named Archives into the "allaria" row with SizeCheck 0, FilenameCheck 0, FormatCheck 1, FORMAT1 set to ARCHIVE and SizeLimit empty, then open the dialog. It should assert that m_ruleSet holds exactly one rule, that OK makes the dialog return 1, and that FORMAT1 is still ARCHIVE.

I set the attributes through DOMUtil.setAttrFromNode rather than plain setAttribute. That way the fixture is written the same way the application writes rules, and the import has to be added. If this test fails, the loader needs to treat a blank SizeLimit as "no limit" instead of failing. That is a different case from a cleared number field typed into the anti-spam Advanced dialog, which should be refused with an error.